When a request already carries a "requester" query parameter and a login is known, the necessary-params provider sends "requester" twice: once from the incoming request and once freshly computed from the login. The server should get a single "requester" value, the one derived from the current login, in both the parameter list and the rewritten query. With no login, any existing "requester" should pass through as before.

Today the method that builds the parameter list returns the filtered allowed params plus a freshly built requester pair (the crc32 of the login) whenever the login is non-empty. It never checks whether the filtered params already hold a "requester". rewriteQuery does the same: it keeps every query key found in allowedGetParams and, probably, appends the new requester pair afterwards. So if "requester" is an allowed key and the incoming URI already has one, it ends up duplicated.

I will drop an incoming "requester" only when a new one is being added, and do it in both places. In rewriteQuery I need the requester list computed before allowedQueryMap, so that the key filter can use it. I am not removing "requester" from the allowed list, because that would also drop it when no login is given. Tests should cover three cases: with a login, an existing requester is replaced and appears exactly once with the crc32 value; with a null or empty login, the incoming requester is kept; other allowed params are left as they are.